The checkout analytics action that looks up the cart no longer matches the reworked reporting and routing APIs. Error reports now use id, errorDomain and errorDescription, and the events router has purpose-specific tracking methods. Update it so checkout builds and keeps reporting the same data.

When the cart is null, or its analyticsId is null, CartLookupEvent files a warning-severity app error report. That report carries CheckoutEmptyComponentsError.BBX_APEC, the "[Order Checkout]" location and a message with the cart. In every other case it tracks an AttemptPurchaseEvent through checkoutEventsRouter.track. The appErrorReport signature is being renamed across callers. BackendErrorReporter already passes id and errorDescription, and CartActionEvent moves to trackCheckoutPendingAction. So the old argument names checkoutEmptyComponentsErrorType, location and message, and the generic track call, will probably stop compiling here. I map them one-to-one: the error type goes to id, location to errorDomain, message to errorDescription, and track becomes trackAttemptPurchase. The values and severity stay exactly the same.

This is not a behaviour change, so I keep the when on cart?.analyticsId as it is. A null cart and a cart with no id both still take the report branch, as the comment says. I'll still check the router for other callers of the old generic track that need moving too. A test should pin down both branches. A null cart and a cart with a null analyticsId should each produce one report with BBX_APEC, "[Order Checkout]", a description containing "Cart:" and WARNING severity. A cart with an id should produce exactly one trackAttemptPurchase call carrying that id.